The home page only fills in its nearest sites, recent sites and banners when the application-data-fetched notification fires. If the home page appears and that notification does not come, for example because the data was already fetched earlier, the lists and banners never load. They keep whatever state they had before. The home page should load them as soon as it is first shown, and still reload them each time application data is fetched. The loading rules for GPS-off, anonymous users and hidden banners should stay as they are.

Right now the whole home-loading routine is a lambda passed to initialLoadingService.registerToApplicationDataFetchedSubject. When the subject fires, it calls updateInitials. It then launches a coroutine that does several things. It puts nearestSites into Loading, or into the GPS_OFF error when location is unavailable, and it puts recentSites into Loading. It fetches banners, filtering out the ids an anonymous user hid on this device. It sets recentSites to the OTP_USER error for anonymous users or to the recent-site result for logged-in ones. It fetches closest sites if locationService.lastLocation is known. Last, it copies the banners into homeUiState. Outside the coroutine, reloadCounter is reset to 0 right away. Nothing else can trigger this sequence, so the home page depends entirely on that subject firing after it is created.

That dependency is the problem. When the page is shown after the data has already arrived, the page waits for an event that may never come. Whether the subject replays its last value to late subscribers still needs a look. Either way, the page should not rely on that.

I'll move the lambda body into a public method on HomePageVM, keeping its statements and order unchanged. The subject registration then just calls that method. The page can call the same method when it is first shown. I prefer this to copying the sequence into a second place, which would drift. I also prefer it to calling the routine from the view model's construction. The KDoc ties the load to application data being fetched, and updateInitials and the location checks make more sense when the page is shown than when the object is built. Keeping the body identical means both paths share the same GPS_OFF, OTP_USER and banner-filtering rules. The comments about ordering also stay true: banners are applied only after the recent and nearest requests return, and reloadCounter is reset without waiting for the coroutine.

Some edge cases follow. The page may be shown and the data notification may fire close together, so two coroutines can run at once. Each one first resets the lists to Loading or the GPS error, and whichever finishes last decides the final values. Stale sites still never appear next to fresh initials, because each run starts by clearing. Without a known location, nearest stays in Loading or the GPS error until currentLocationChanged supplies one, as it does today. reloadCounter becomes 0 on every call.

Something has to call the new method when the home page first appears. That is probably in HomePageFragment or in the HomeScreen composable, and I need to check which one owns the first show. I must make sure it runs only on first display, not on every recomposition or on every resume. onResume already handles the GPS_OFF restart separately.

Tests should pin down several behaviours. Calling the method directly should produce the same states as a subject emission. With location unavailable, nearest should be the GPS_OFF error. For an anonymous user, recent should be the OTP_USER error, using the hide-sign-up message variant only when hideSignUpButtonInMobile is true. Banners with a hidden id should be dropped for anonymous users and kept for logged-in ones. A banner error should give BannersState.Error. reloadCounter should read 0 right after the call returns, before the coroutine completes. A subject emission should still trigger the same load.